Several screens look up their own views through resource IDs that belong to other libraries' R classes, such as com.utility.R.id.container, com.yalantis.ucrop.R.id.ll_banner_bottom and butterknife.R.id.info. These references should point at the app's own R instead. Otherwise lookups and bindings can break or compile against the wrong class whenever those libraries change or stop merging those IDs.

In SongPopupMenu, two popup builders tint the root container with `popupView.findViewById(com.utility.R.id.container).setBackgroundResource(color.leftColor)`. That works only while the utility library's R class happens to expose an id named container. The inflated layouts are probably the app's own, so the correct reference is the app's `R.id.container`. The same mistake shows up in `ItemPopupMenu`, `SongsFragment`, `SettingsFragment`, `PlayingListFragment`, `PlayingQueueActivity`, `MainActivity` and others. It also covers `@BindView` fields that point at the ucrop and butterknife R classes, for example `ll_banner_bottom` and `info`. I want every such reference changed to the app's R in one sweep, so none still depends on another library's R. Doing only this file would leave the rest broken.

The theme fallback and the background tint stay as they are; only the class that qualifies the ID changes. I still need to check that `container`, `ll_banner_bottom`, `info`, `snackbar_action` and `app_name` resolve through the app's R. A test should inflate each popup and confirm the container is found and takes the `leftColor` background without a null lookup.